The room's graphic live posts cannot be fetched today. A room's settings and its live add/delete events come from elsewhere, but there is no way to load the existing posts a page at a time, newest page first. Without that, a client joining mid-session sees no earlier posts.

The web server interface has room-scoped requests, for example requestWarmingUpVideo takes a room id and room token and returns one model, but none returns graphic live posts. The view model that serves the graphic live feature needs a paged history call to sit beside its config and add/delete observables from the room server. So I declare requestGraphicLiveList(roomId, roomToken, page) returning an Observable of LPGraphicLiveDataModel, and document that page 0 is the latest.

I keep it on the web server rather than the room server because the history is a plain request with an answer, while the room server only pushes live events. The implementation reuses roomParams and adds the page as a string, then maps through the usual data unwrapping. That means the retrofit API also needs a getGraphicLiveList endpoint. A test should check that page 0 is passed as "0" along with the room params, and that the data model is unwrapped from the response.